Several Robolectric tests each start the stub server their own way, some in a field initializer and some in a @Before method, by spawning and joining a daemon thread. Each also carries its own copy of a main-looper polling helper. Their timeout handling differs. Tests should start the server and wait on the main thread through one shared, consistent path.

Today the settings fragment test builds its server as a field, with StubServer() followed by a daemon thread that calls start() and is joined at once. The home-controller and notification-controller tests do the same start from @Before. The base-application test does it inline. The three tests that poll each keep a private awaitMain. Two of them fail with check("timed out") after the deadline. The base-application one just stops looping and then idles the looper once more. The start idiom is copied everywhere, and so is the drift between the waiting helpers.

I'm moving both jobs into a shared StartPath helper. Tests call StartPath.newServer() and StartPath.awaitMain instead of their own copies. That is better than lifting one local copy into a base class, because the tests don't share a parent. For this settings test, only the import and the field initializer change. I still need to check that newServer returns something with url() and requests(). I also need to decide whether awaitMain fails on timeout or stops quietly, because the base-application test used to do the second.